The local send state of a chat message is written and checked as bare integers: 0 for sent, 1 for failed, 2 for still sending. These literals are spread across the chat activities, adapters, the provider, the chat manager and the database manager. A reader has to remember what each number means, and a mistyped value would compile without any warning. Every place that sets or compares the send state should use one shared, named set of values. The behaviour of sending, resending, showing failure icons and offering recall must stay exactly as it is now.

In this activity, messages loaded from storage with local status 2 take the status of the matching entry in ImProvider's in-memory send map. If no entry matches, they are set to 1. The recall menu item is offered only when the sender is the current user, the status is 0, the message is no older than RECALL_TIME_INTERVAL, and the type is neither "meeting" nor "discussion". The same numbers turn up elsewhere. ChatAdapter picks the fail icon or the progress bar from them. ChatActivity and TalkGroupChatActivity offer a resend only for status 1. SnapChatManager and ImProvider set them when a message is sent, resent or fails. SnapDBManager refreshes the recent-chat row only when the stored state is 0.

I'll use the named values in com.neusoft.nmaf.im.Constant: LOCAL_MSG_STATUS_SUCCESS, LOCAL_MSG_STATUS_FAIL and LOCAL_MSG_STATUS_ING. They need to hold 0, 1 and 2, because messages already stored carry those numbers. Changing the getter to return an enum or adding helper predicates on the bean would also affect serialization through MyJsonUtils and the database columns. Plain int constants keep what is stored the same, so this stays a rename. Every site has to move at once, including the comments in TalkGroupChatActivity and SnapDBManager that mention the raw numbers, and each file outside com.neusoft.nmaf.im that uses the names needs the Constant import.

The edge cases are the ones the constants have to keep intact. A stored "sending" message with no in-memory entry still becomes failed. Only sent messages get the recall item and the server-side delete. A test should check that the constants equal 0, 1 and 2. It should also check that a reloaded in-flight message with no map entry comes back as failed, and that the recall item still shows up only for sent messages.